When the task list screen is recreated, for example after the device is turned, the lists do not come back as they were. Extra copies of the detail and list fragments are stacked in the same container, so more than one task list shows at once. A restored list can also lose which kind of list it is, such as demand or supply and which status. After a rotation the user should see exactly one list with the same content as before. The hosts that hold these fragments need the same fix, so that recreation leaves one set of lists.

Today `TaskDetailFragment` depends on its public `type` field, which the host sets before the add. Nothing persists that field. `setDefaultFragment` always builds a fresh `TaskListFragment`, either `one` for type 0 or `two` otherwise, and adds it to `fl_detail_container` with no tag. The lazily built `two` and `three` are also added untagged. `TaskListFragment` keeps its own `type` and `childtype` as plain fields.

On recreation the child fragment manager restores the children it already had. The restored instances come from the default constructor, so their `type` and `childtype` are back at zero. `setDefaultFragment` then adds a new child on top of the restored one, and two list views are visible together. The detail fragment itself loses `type` in the same way, so a supply screen can come back as a demand screen with the wrong tab lines. The hosts `TaskListAty` and `TaskTopFragment` call `createFragmentByType(0)` unconditionally. That probably duplicates the detail fragment in `fl_container` as well.

I plan to save `type` in `onSaveInstanceState` and read it back in `onCreate`, and to do the same for `type` and `childtype` in `TaskListFragment`. Moving these values into fragment arguments would also survive recreation, but every caller assigns the public fields directly. Keeping the fields and persisting them changes no call site. For the children, I tag each one with its childtype as a string ("0", "1", "2") when it is added. `setDefaultFragment` first looks up all three tags and only creates the starting child if its tag is missing. I choose tags over simply skipping creation when there is saved state because the `one`, `two` and `three` references are needed later for tab switching. Finding them by tag fills those fields, including children that had been built lazily before the rotation. The tag strings can overlap between levels because child and parent managers are separate. The hosts follow the same pattern: tag by `String.valueOf(ftype)`, look up "0" and "1" into `frgTaskDemand` and `frgTaskSupply`, and create the demand fragment only if it was not restored. I should check that the tab-selection code still builds `two` or `three` only when the field is null, so that a restored child is reused.

For type 1 the starting child is `two`, and `btn_one_line` stays gone. If `one` is not restored there it stays null, which is fine. The show and hide state of the restored children is probably kept by the manager, and I am not changing it here.

The test should open `TaskListAty` with an activity controller and switch to the second tab. It should check one row with the expected helper name, then recreate the activity. After that it should count visible `lv_task` views across the decor view and expect exactly one, with the same row content. A small view-tree helper that counts shown list views makes the duplication easy to assert.